The Crashlytics helper that loads a JSON file pulls its stream-reading and quiet-close utilities from an app UI binding helper. That gives crash-reporting code a dependency on UI code. It should use the Crashlytics common utilities instead, so that the layering stays clean and the reading behaves the same.

Today CrashlyticsHelperLibraryKinds checks whether its target File exists. If it does, the helper opens a FileInputStream, reads the whole stream to a String with IoUtils.readFully and parses it into a JSONObject. If the file is missing it calls Log.isLoggable for "FirebaseCrashlytics" and returns null. Any exception also yields null, and the finally block closes the stream with IoUtils.closeQuietly. The problem is where IoUtils lives: app.ui.binding, a UI package. Other files are moving their imports to the com.google.firebase.crashlytics.internal packages, so I want this one to use CommonUtils.streamToString and CommonUtils.closeQuietly from that same common package.

The control flow stays exactly as it is. Only the two utility calls and the import change. CommonUtils.closeQuietly probably needs to accept null, because fileInputStream is still null when the file does not exist. I still need to check that, and check that streamToString decodes the same way readFully did. After this I should look at whether anything else still uses IoUtils. A test should pin down three things: an existing file parses to the expected JSONObject, a missing file returns null, and malformed JSON returns null without throwing.